Null-safe equality checks across the codebase go through a mix of helpers: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. That inconsistency makes the comparisons harder to read and maintain. Every one of them, including the navigation-URL check in BrowseFragment, should use a single standard null-safe equality helper.

In BrowseFragment, the layout-listener teardown runs only when three things hold. The container is visible, the feature flag is on, and the model's navigation URL equals "FEconnections_conversation". That last test goes through ObjectUtils.areEqual, which gets null when there is no model. Elsewhere the same idea appears as ObjectUtils.isEqual or ObjectUtils.equal. I want one helper, so I'm moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and takes two Objects, and Kotlin-compiled code already depends on it. That is better than picking one of the three ObjectUtils spellings, because it drops the wrapper entirely.

Here that means adding the Intrinsics import and swapping the single call. The null-model case must still return false rather than throw. The same swap goes into the equals methods of the other classes, such as Bytes, ContextHandle and LayoutConstraints. I still need to check whether any ObjectUtils callers remain. For Bytes, I should confirm that data is compared the same way as before, since arrays use reference equality. A test should show that the listener is removed only when the flag is on and the URL matches, and stays attached when the model is null.